The saved-items list screen (ListDataActivity) no longer builds. Shared code it depends on has been reorganised: consent, dialog, item, model, logging and clipboard helpers now live under the app.* packages with new names, and the history, generated-codes and save/edit screens have already moved over. This screen still points at the old names. Separately, its back button sends the user to the generic base activity rather than a real screen, so going back does not work as it should. The list screen should build again and behave as before, and back should return to the splash screen.

ListDataActivity still uses the old shared API. It imports AskDialog, AlertBuilder, InfoDialogBuilder, ListItemAnimator, CancelClickListener, BaseDatabase and DataItemQuery, along with items, model and logging classes from their old packages. It reads DataItem.category, dateAdded and pinned. It sets lastHolder, lastPosition and listener on ItemListAdapter, and it implements the ItemRecorder callback as onItemButtonClick. The sibling screens have already switched: SaveEditActivity writes itemType, isPin, isSync and lastModify, and GeneSaveListActivity implements onItemAction. So the cause is a rename this screen missed, and the fix is to follow the same names, not to add wrappers or aliases.

Mapping the names one by one. The consent thresholds AskDialog.countMarks and dateMarks become ConsentDialogHelper.BACKOFF_MS and RETRY_MS, and showing the prompt becomes new ConsentDialogHelper().showConsentDialog(activity). The formatter field becomes DateFormats.DATE_TIME_FORMAT. The database handle cast becomes A_2. What that type is, is unclear from its name, but the history and generated-code screens already cast dao.database to it before calling z1_2.r, so I will match them. The queries become QueryFunction(3) and QueryFunction(4), and the animator becomes FadeRowAnimator. The delete confirmation uses DialogBuilder and app.alert.DialogParams, with DismissClickListener(3) for the negative button. The info popup becomes InfoDialog(4) and takes itemType, code and the formatted lastModify.

The callback rename matters most. If the method stays onItemButtonClick, then with @Override in place the class simply fails to compile. Without the annotation, the row buttons would quietly stop routing. Renaming it to onItemAction keeps the button-index dispatch as it is, and so the pin toggle, delete confirmation, edit launch and info dialog all keep running. On the adapter, selectedHolder, selectedPosition and actionListener replace the old fields. The list is still given to the adapter by reference, and the second query's rows are still appended to the first list, so that first list still has to be mutable.

The behaviour change is in goBack_ListDataActivity. Today it builds an Intent for BaseAppCompatActivity. That base class is probably not meant to be started directly, and starting it would most likely fail or show an empty screen. I will point it at SplashActivity2. The long EXTRA_SET_TIME_OUT of 2000 stays, so SplashActivity2 needs a look to confirm that it reads that extra as a long.

The consent counting logic stays as it is. The loop still stops at index 13 for counts and 12 for days, and still breaks at the first mark larger than the current value. I only need to check that BACKOFF_MS and RETRY_MS hold at least 13 and 12 entries, in the same order the old arrays had, or the walk could read past the end. The new name BACKOFF_MS suggests milliseconds, while the comparison is against an open count and whole days, so I should confirm that these are the same values and not actual durations. Otherwise the prompt timing would change.

A test should open the list and check that pinned items come before unpinned ones, that each button index reaches its action through onItemAction, that toggling pin updates isPin and reloads the list, that the info dialog shows lastModify, and that back starts SplashActivity2 with the long timeout extra. Any other screens still on the old names will need the same update.